In the staff screen, the start and end date pickers are set up through builder calls with unclear one-letter names. Their purpose can't be read, and they probably don't match the date-picker library's builder API. Both pickers should be configured readably, with the same behaviour as intended.

Both `startDatePicker` and `endDatePicker` are built from a `TimePickerBuilder`. Each sets the type to year/month/day, calls `c` with a title string, `c(false)` and `b(true)`, sets the labels "年", "月", "日", then calls `e(true)` and `a(false)`. I can't tell from these names what each flag does, and they probably don't resolve against the builder's real method names. From the arguments and the order of calls, I read them as title text, non-cyclic wheels, cancel on outside tap, center label, and not a dialog. So I map them to `setTitleText`, `isCyclic(false)`, `setOutSideCancelable(true)`, `isCenterLabel(true)` and `isDialog(false)`.

I keep the same call order and values, so each picker only gains clarity, not new behaviour. The two pickers differ only in the title: "选择开始日期" and "选择结束日期". I should still confirm against the library that each named method has the meaning I'm assuming, especially the two overloads of `c`. A check should pin down that each picker shows its title, does not wrap, dismisses on an outside tap, and shows labels only on the center item.